When I tap the socket button while the port field is empty or holds something that isn't a number, the click crashes instead of connecting. I want a bad port to be flagged on the port field itself, and no connection attempted, so the user can fix it and try again.

Right now the click handler in SocketView, when _data.getStatus() is 3, passes Integer.parseInt of the port text straight into a new SocketConnectRequest. An empty or non-numeric field makes parseInt throw NumberFormatException. That exception escapes the listener, so the click fails. I'll parse the port first inside a try/catch. On failure I call setError on _edtPort, using the R.string.port text as the message, and return early, so no SocketConnectRequest is built. On success the parsed port goes into the request exactly as before. I'm choosing the caught exception over a pre-check such as TextUtils.isEmpty because it covers both empty and garbage input in one path. The else branch sending SocketClientRequest(2) stays untouched.

One edge case remains. A numeric but out-of-range value like 70000 still parses, so it isn't caught here. A test should set edtPort to "", click btnSocket, and assert that getError() is non-null. After that, the existing connect-to-nothing flow should still proceed with a valid port.